The order-history tests find an order's row by merchant plus order date, such as "巷口面馆 2026-12-16". Those dates only hold while fixture times are kept shifted relative to today. This is fragile. Rows should instead be picked by what the list visibly shows, merchant and state, so the tests stop depending on dates.

J37OrderHistoryTest.row today scans App.rows for a row text that starts with "merchant time". To keep those times inside the "last months" filter, datedFromToday moves every order's orderTime in the server state by the time elapsed since 2026-12-17 12:00. After that shift the literal dates in the callers no longer match the shifted times. I could recompute the dates in each caller, but states(bills) already yields distinct "merchant state" strings such as "巷口面馆 待发货" and "巷口面馆 已完成". So I'm rewriting row to use indexOf on states() and return App.row at i + 1, on the assumption that states skips one leading list entry, which I still need to check. Each pair appears on only one row, for example "巷口面馆 已完成" matches a single order, so indexOf finds it.

Every caller has to switch keys. In this refund test, "巷口面馆 2026-12-16" becomes "巷口面馆 待发货". J38, J40 and J41 need the same switch. With datedFromToday gone, the detail assertion in J37 must drop its fixed time text, and the java.time imports go too. A failing lookup should still throw an AssertionError that lists the states it saw, so a mismatch is easy to read.